Our network model classes import Gson's SerializedName under the alias JsonField. Readers and search tools expect the real annotation name, so the alias hides what these classes depend on. Every model should use SerializedName directly, with no change to JSON parsing.

Right now NetworkFeedbackIssueForm imports com.google.gson.annotations.SerializedName as JsonField and annotates ticketForm, description and submit with @JsonField. The alias changes nothing at runtime, because it is the same Gson annotation under another name. It does hide that dependency from anyone grepping for SerializedName, and it reads as if a project-specific annotation existed. I could keep the alias and document it, but it is used across many model files, including the earnings, old, and countrypicker pojo packages. Dropping it everywhere is simpler than explaining it.

The edit is mechanical. I import SerializedName plainly and swap each @JsonField for @SerializedName, keeping every key string and every use-site target. The earnings classes use @field:, and that prefix has to survive. Nullability and defaults stay as they are. I still need to search the project for any other "as JsonField" import. A test should deserialize a sample payload and confirm that the ticket_form, description and submit keys still map, and that null still comes back when a key is absent.